The app now starts on MainActivity2, and the new screen code reads and writes its preferences through the shared key constants: the preference file, the chosen Bluetooth detector's name and MAC, the sound mode, the purchase flags and the rate/subscribe prompts. Every one of those keys is still built from the old MainActivity class name, so the constants stay tied to a screen the app no longer treats as its entry point. I want all of them tied to MainActivity2 instead. Any values stored under the old names should be checked for whether users need them carried over.

Each constant is a fixed prefix joined to the fully qualified name of MainActivity. MY_PREF is the only one with an underscore before the class name. The other keys follow the same pattern: BLUETOOTH_DIVICE_MAC, BLUETOOTH_DIVICE_NAME, SOUND_OFF, SOUND_STATE, SAVE_SOUND, UPGRADE_PRO_SECURE, UPGRADE_PRO, DONT_SHOW_SUBSCRIBE, DONT_SHOW_RATE and RATE_APPER_COUNT. The new Kotlin helpers depend on these values. BtConsts exposes MY_PREF, BLUETOOTH_DIVICE_NAME and BLUETOOTH_DIVICE_MAC. SoundVibratorManager reads and writes SOUND_STATE in that file. MainViewModel reads flags from the same file. MainActivity2 is what StartApp launches, so the old activity is probably on its way out. Leaving the import on it would keep a dependency alive just to build string keys.

I switch the import and every concat call to MainActivity2. I leave the prefixes alone, including MY_PREF's underscore and the odd spellings "rate_appir_count" and "DIVICE". Those names are unclear, but renaming them would be a separate change. I'm not hardcoding the old class-name string here. Still, the comment above these keys warns that changing the class changes every key. Values saved under the MainActivity-based names won't be found under the new keys. That covers the stored detector, sound mode, prompt counters and the purchase-related entries. Whether those need carrying over before users upgrade still needs a look, and I shouldn't treat the loss as intended. Other code that still refers to MainActivity, or builds keys another way, also needs checking.

A test should pin each key to its prefix joined with MainActivity2's fully qualified name, and check that only MY_PREF has the underscore. It should check that BtConsts returns exactly the Constants values. It should also check that a sound type switched through SoundVibratorManager comes back from SOUND_STATE in the MY_PREF file, using the 0, 1, 2 cycle.